On the create-promotion screen, typing a quantity that is not a whole number, such as "12a", or one too large to fit in an int, such as "9999999999", makes the screen crash when Create is tapped. It should ask the user to fill in the details instead, like an empty field does.

Right now the click handler checks only that the link and the trimmed quantity are non-empty. It then calls Integer.parseInt on the trimmed quantity with no guard. Anything non-numeric or outside int range throws NumberFormatException, and nothing catches it, so the app crashes. The title is still not checked, and I'm leaving that alone.

I'll wrap only the parse in a try/catch. On failure it shows the same please_fill_details message the empty-field branch uses and returns early, so the maxLimit comparison never sees a bad value. I considered validating with a regex or parsing to long first, but catching the exception covers both the non-numeric and the overflow cases in one place, and it matches what parseInt itself decides is valid. A test should type "9999999999" with a valid link and assert the please_fill_details toast. It should then check that "1001" still produces the maximum-limit message.